The drawer views, this info-text one and its button and switch siblings, no longer build cleanly now that `findViewById` returns a nullable view. Each lookup needs to say plainly that the view must exist, so the build works again and nothing changes at runtime.

Right now the constructor reads the styled attributes and pushes the icon into `ivIcon`, index 2 into `tvTitle` and index 1 into `tvText`. `setText` later replaces `tvText`. Each of these calls uses the result of `findViewById` directly. Probably because of the current build setup, that result is now typed as nullable, so the property assignments and `setImageDrawable` calls are rejected. I want the same fix in `DrawerButtonView`, `DrawerSwitchView` and `TestimonialView`, and wherever else the same pattern turns up.

I'm adding `!!` at each lookup. A safe call would quietly skip the assignment if a view were missing, and that would hide a broken layout. These ids belong to the layout this view inflates into itself, so a missing view is a programming error and should fail fast. Moving to view binding, as `ServersAdapter` already does, is a bigger rewrite than this needs. A test should inflate the view with attributes and check that the title and info text come from the right indices, and that `setText` replaces the info text.